Resource lookups in the list adapters and divider decorations go through an unclearly named helper, CodeUtil, which lives in more than one package, and they read child positions through an opaque `parent.e(view)` call. I want them all on one clearly named resource helper and on the standard RecyclerView position API, so the code is readable and consistent.

RightEdgeDividerDecoration sets its stroke colour from `CodeUtil.getColor2(R.color.color_e7e4e7)` in `app.util`. While iterating children, it gets each child's position from `parent.e(view)`, a name that says nothing. Other classes use a `CodeUtil` from `app.util3` or plain `util`, so the same helper is imported three ways. I'm moving every caller onto `app.util3.AppResources`, which exposes the same `getColor2` and `getString` calls. That keeps the colour and string values unchanged.

For the position, `getChildAdapterPosition(view)` is the public RecyclerView method I believe `e` maps to. I should still check that this holds, because `getChildLayoutPosition` could also fit. If it returns NO_POSITION for a child being removed, the drawing logic has to handle it the same way as before.

The same edits apply to DashedDividerDecoration and the adapters. ParkRouteTabAdapter's override also changes to `bindItem`, which probably needs LoopAdapter to agree. A test should confirm the divider colour and path count for a small adapter stay the same.